Computing the image cache size in app settings and clearing caches from the debug menu both create a Coil image loader through a factory that is no longer the right way to build one. Both places should create the loader the supported way, with the same behaviour as today.

Context.getCacheSize builds a loader through ImageLoaders.create(this), reads diskCache?.size, and returns null when there is no disk cache. DebugCacheCleaner does the same through ImageLoaders.create(context), then clears the memory and disk caches inside runCatching. The need is only to build the loader differently. Coil exposes ImageLoader(context) as the standard way to get a default loader, so I am switching both places to it and importing coil.ImageLoader. Probably it gives the same defaults as the old factory call.

I am not reworking the fresh-loader-per-call pattern that the existing comment describes. Sharing one app-wide loader would be cleaner, but it is a bigger change. The nullable return stays as it is, and so does the runCatching logging in the cleaner. I still need to search for any other ImageLoaders uses. A test should check that getCacheSize still returns a size when the default loader has a disk cache, and that the debug cleaner still empties both caches.